The index-column lookup in the Sybase metadata query returns wrong rows. For a table with several indexes, every indexed column is reported under every index on that table. Each index should list only the columns it actually contains, so that browsed index metadata is accurate.

The INDEX_COLUMN branch selects from syscolumn, sysindex, the table source, sysusers and sysixcol. It joins xcol, col and ind each to t through table_id, and it matches xcol.column_id to col.column_id. Nothing ties the sysixcol row to the sysindex row it belongs to. So any column that appears in any index of the table pairs with every index on that table. That cross product is why index names and column names come out mixed up. I fix it by adding xcol.index_id = ind.index_id to the where clause, which limits each sysixcol entry to its own index. I also update the comment above it to describe that join. The select list, the from clause and the call to buildSelect stay the same.

A test should build a table with two indexes on different columns. It should then check that each index name comes back with only its own columns, and that a single-index table behaves as it did before.